The system message list shows wrong or stale content. When a text message contains double quotes, they disappear from the displayed text. When a row is bound with no content, no detail list entries, or no body, it keeps the name, time, images or detail rows of whatever message was bound to that view before, so recycled rows show another message's data. A detail list with more than four entries shows no rows of its own. Each row should show only its own message: text exactly as sent, blank fields when data is missing, and up to four detail rows.

Today the string-content message type builds its label with JSON.toJSONString on the content and then removes every double quote. For a plain string this works by accident: serialization wraps it in quotes and the replace strips them. But it also strips any quotes inside the message itself, so text the user should see is lost. Non-string values, such as numbers or objects, go through the same path, and for them the quote stripping is the intended way to show a readable value.

The stale-data symptoms have one likely cause. The adapter probably reuses view holders, and each branch only writes views when data is present. If content_string.content is null, tv_name and tv_time are never touched. If the body for the other type is missing, the avatar, the type image, tv_name, tv_desc, tv_type and tv_time all keep the last values. For the detail list, the size checks only cover 1, 2, 3 and exactly 4. An empty list or a longer one leaves all four row visibilities (ll_user_reason, ll_time, ll_num, ll_hint) as they were.

For the text, I check whether the content is a String and show it as it is. Otherwise I keep the current serialize-and-strip path. I considered trimming only the outer quotes of the serialized form, but serialization also escapes characters inside a string, so showing the raw string is simpler and exact. For the missing-data cases I add else branches that blank the same views the present branch fills, and clear both image views with a null drawable. An alternative is to reset every view at the top of the bind method. That would touch views other branches depend on and change the order of writes, so matching each branch's own views is less intrusive.

For the list, an empty list hides all four rows. Changing the exact-four check to at-least-four reuses that branch's bindings for longer lists, which read only indices 0 to 3, so the first four entries show and the rest are ignored. That fits the four available rows better than adding more size cases. Sizes 1 to 3 keep their current handling.

Edge cases: Long.parseLong on create_at still runs only when content or body is present, so a non-numeric create_at still throws there; I leave that alone. Clearing an image to null might race with an earlier asynchronous ImageLoader request still in flight for that view. Whether the loader cancels such requests when a view is reused still needs a look. The avatar click listener stays registered whether or not a body was bound.

A test should bind a string containing quotes and expect it shown exactly. It should check that a number or object still shows without quotes. Binding a full item and then a null-content or null-body item into the same holder should leave the fields blank and the images cleared. Binding lists of size 0 and 5 should hide all four rows in the first case and show the first four entries in the second.